The measurement list item binding for fat, muscle and weight no longer matches the binding class it extends. The parent class's view and data fields have new names, but this subclass still uses the old ones, so the project does not build. The item should compile against the current fields and behave as before. Fat goes in the first value text view, muscle in the second, the weight string in the third. Its tags are still cleared, and its bean is still stored and read back when bindings run.

Right now the constructor clears the tags on rootLayout, tvFat, tvMuscle and tvWeight. setData stores the bean in mData, then sets the dirty flag under the lock. executeBindings copies mData into a local, pulls out the fat, muscle and weight values, and when the 0x3 mask is dirty passes them to TextViewBindingAdapter.setText on those three views. The parent MeasureEvaluateMuscleBinding now exposes the views as textView1, textView2 and textView3, and the bean field as data. Every one of those old references fails.

I could put the old names back on the parent as aliases. But other callers are already moving to the new names: the food detail binding uses foodTextFour and includeNutrition, and the register activity uses editText and textView1. So this subclass should follow the same naming. Whether textView1, textView2 and textView3 are really the fat, muscle and weight views in the layout still needs a look, because the order matters. One detail is easy to miss in executeBindings: the local copy is itself named data, so reading the field has to say this.data. Otherwise the initialiser would name the local itself, which Java rejects as not yet initialised. setData just writes this.data. rootLayout and the lock, flag and mask logic stay as they are.

A test should build the item, check that the three text views have no tag afterwards, then bind a DataBean with distinct fat, muscle and weight values. After executePendingBindings, textView1 should show the fat value, textView2 the muscle value and textView3 the weight string. Binding a null bean should leave nulls where the null checks expect them, with no crash.